In the add-device screen, tapping a second unbound stick after cancelling the password prompt for the first one, then entering a password and confirming, binds the first stick. Confirming should always bind the stick that was tapped most recently.

Today showNoBindDialog creates the DeviceNoInitDialog lazily and attaches the confirm listener only inside that first creation. The lambda captures the stick argument from that first call. Later calls reuse the cached dialog, clear the password and show it again, but the listener still points at the original stick. So addManageDevice gets the wrong device whenever the user cancels and taps a different one. Recreating the dialog on every call would also work, but it throws away the caching the code clearly wants. The simpler fix is to keep the lazy creation and move the setOnConfirmButtonClickListener call after it, so each call rebinds the listener to the current stick. I'm assuming the setter replaces any earlier listener rather than adding to a list, which still needs a check in DeviceNoInitDialog.

The clearPassword call and the isShowing guard stay as they are. A test should mark two listed sticks as initialised and unmanaged, tap one, and cancel. It should then tap the other, type a password, and confirm. Finally it should assert that network setup starts for the second stick's serial (PHB200000002), not the first.